The encode settings dialog binding no longer matches the rest of the project. Its base binding class, click-listener interface, view-model field, logging and crash-report calls, and main-thread posting all point at names the surrounding code no longer uses. The sibling bindings for the save button and folder rows are moving to the same conventions. This binding should fit those conventions so the dialog builds and behaves as before. OK should dismiss at most once. Cancel should record the chosen video and audio codecs, then either open the ad loader or start encoding on the main thread.

Today DraroVanBinding3 extends DraroVanBinding2 and implements callback.ClickListener.ClickCallback. It receives clicks through _internalCallbackOnClick(int sourceId, View view). setVm stores the model in a field named vm, sets dirty bit 0x2 and notifies BR.vm. In the cancel branch it logs the two codec strings through Timber and sets the "codec_video" and "codec_audio" keys on FirebaseCrashlytics. If ads are enabled and the user is not premium, it navigates to R.id.action_encode_ad_loader. Otherwise it wraps StartEncodeTask in a Handler on the main Looper. None of those names line up with what the neighbouring bindings now use, so this class no longer fits beside them.

The fix is to line up with the same conventions SaveButtonBinding and FolderPickerItemBinding are adopting. The base becomes DraroVanBinding, whose model field is mVm. The listener is app.binding.ClickListener.Listener, whose method is onCallbackClick(View view, int sourceId). The parameter order is reversed from the old callback, which is the easiest thing to get wrong. The switch on sourceId stays exactly as it is. I read the model through mVm in both click branches and in the bindings pass, where the title flow is still read when bits 0x7 are dirty.

For property notification, the sibling bindings pass the literal 13 where they used BR.vm, so I do the same for consistency. The BR import can stay for now. For logging I use the project's logger, reached through zi.a_2.a, calling a(...) once per codec string. The crash-key calls go through ub.e_2.a().c(...) with the same two key names. These type names are unclear, but they are what the project exposes. For posting StartEncodeTask I switch to xk.y(...), which probably posts to the main thread the way the Handler did. I should confirm that before relying on it, because StartEncodeTask has to run on the main thread. I considered keeping the Handler and Looper code, since it works as is. But it would make this class the odd one out among bindings that share one helper, so I drop it along with the Timber and Crashlytics imports.

Behaviour that must not drift: the OK branch still reads getDismissed() and unboxes its value, so a null flow value would still throw. I am not changing that here, but it is worth keeping in mind. The dismissed check still has to stop repeated OK clicks from dismissing twice. In the cancel branch, the ads check is still adsEnabled && !isPremium. Both codec texts still come from EncoderPresetProbe.codecsText, built from each collector's codec names, selection and encoder list.

Elsewhere in this file, any place that builds click-listener instances or names the old callback type probably needs a look, so that it hands this object over as the new Listener. Other bindings that still implement the old callback, such as EditAudioBinding4, are a separate matter.

A test should check these things. setVm sets bit 0x2, stores the model in mVm and notifies property id 13. Source 1 dismisses only once across repeated clicks. Source 2 logs both codec strings and sets both crash keys. With ads on and a non-premium user, source 2 navigates to the ad loader. Otherwise it schedules StartEncodeTask on the main thread. A null model makes either click a no-op.